Several Robolectric test classes each carry their own private copies of the same two helpers: one that drains the main looper and one that checks whether the latest dialog shows a given text. The shared test support also has its own polling loop for "wait until an activity is started". Tests should share one definition of each so they stay consistent and each test class stays short.

Today ScreensTest, SoundsAndQuizTest and WhiteBoardTest each define a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. ScreensTest and SoundsAndQuizTest also each define a private `tipShows(text)` that looks up the text in `ShadowDialog.getLatestDialog()`'s decor view. AppStartTest inlines the looper call, and so does `clickInDialog` in TestSupport. I plan to make `idle()` and `tipShows()` public statics in TestSupport, with `clickInDialog` using `idle()`. The callers then switch to `TestSupport.idle()` and `TestSupport.tipShows(...)`, and drop their now-unused `Looper` imports. `tipShows` still assumes a dialog exists. The one caller that waits for it already checks `getLatestDialog() != null` first, and I keep that guard in that caller.

`awaitStarted` has its own loop: up to 200 rounds of idling the looper for 100 ms, checking `getNextStartedActivity()`, then sleeping 20 ms, and returning null if nothing starts. TestSupport already has `await` for "run the looper until a condition holds". So I'd rather express `awaitStarted` through `await`, catching the intent in a one-slot array inside the lambda, than keep two polling loops. That hands the timeout and failure behaviour over to `await`. Whether it still returns null on timeout or now fails needs a look. The existing tests that wait on a started activity or on a tip should pin that behaviour.